The news screen hardcodes full server addresses for the news list request and for the article detail page opened on tap. Other screens hardcode their own addresses too, and these point at different hosts. Switching servers means hunting through every screen. Endpoint addresses should come from one shared place so the whole app talks to a single, consistent backend.

Right now NewsFragment posts to a literal news-list URL in getNews, and its item click listener builds the detail URL by appending "?id=" and the item's id to another literal string. HomeFragment, MerchantFragment, NewDetailActivity and SettingActivity each embed their own hosts in the same way, and those hosts do not agree. So the fix is to route everything through the shared Url holder in the utils package instead of patching each string. In this file that means importing Url, using Url.getNews for the list request and Url.getNewDetail plus "?id=" for the web view. I do not want a per-screen constant, because that would keep the duplication I am trying to remove.

Url.getNewDetail has to be the bare endpoint with no query string. NewDetailActivity posts to it with id as a parameter, while the fragments add "?id=" themselves. A test should check that the page parameter still reaches the news-list request and that the detail URL built from Url.getNewDetail ends with the tapped item's id.